The weekly records view loses records whenever a week spans New Year. Records from the last days of December and the first days of January fall in the same locale week, but only the current calendar year's side is counted. Users should see the whole week's records regardless of the year boundary.

The filter in Tab3Fragment parses each record's date into a Calendar. It then keeps the record only if both YEAR and WEEK_OF_YEAR equal those of now. At New Year a week that straddles the boundary carries the same WEEK_OF_YEAR on both sides, typically week 1, but YEAR differs. So the year check throws out the December days when now is in January, and the January days when now is in late December. Dropping the year test alone is wrong, because week 1 of last year would then match too. I replace the year equality with a distance test: the record must lie within seven days of now, measured as the absolute millisecond difference, and it must still match WEEK_OF_YEAR. Two instants less than seven days apart with equal week numbers must be in the same week.

One edge case is daylight saving. A 7 * 86_400_000L window is slightly off across a clock change, but the week-number check still decides membership. Parse failures still fall through to false. A test should fix "now" on 1 January and assert that a record dated 30 December is included and one from a year earlier is excluded. It should also cover a mid-year week, which should behave as before. The comment needs updating to describe the new rule.